The video editor's cover-choose helper no longer compiles against the current editor, cover-chooser and media model APIs. Several things it relies on have been renamed, moved or retyped. These include the cover chooser's message streams and frame extractor contract, the editor's preview, seek and cover calls, the trim data on the data model, and the activity's view model fields. The helper should work against these APIs with its behaviour unchanged. The cover picker must still restore the playback position, save or regenerate the video-frame thumbnail, accept album covers, and load the initial cover frame.

Today the helper observes three streams on the cover chooser's messages: finish, result and status. On finish it sets coverChoosing and remembers the editor position in an Int seekPosition. On result it stops preview and seeks back to that position with SeekMode.LAST_SEEK, stopping preview again in the callback. It then saves either the captured frame, through the static BitmapUtils.saveBitmapToTraceDir, or an album path as the cover. On status it seeks while the user slides. On a final position it seeks, pulling a position at or past the duration back by 150, and grabs a frame with getFrame(0). loadCoverFrame and setupCoverChoose read the trim range from model.trim.list and build CoverChooseParams with the old field names.

None of that lines up with the APIs the rest of the editor now exposes. The activity holds liteMediaEditor, editorPageViewModel and mPanelViewModel, and the page view model carries traceParams rather than traceInfo. The editor offers pause and resume where the helper calls stopPreview and startPreview. It offers seekTo with a Long position and an onDone callback, captureFrame, and setCoverInfo taking a CoverInfo with type and path. Trim data is reached through mediaMeta.getTrimInfoList(), with start and end, and the full length comes from getMediaDurationMS(). On the chooser side, the message streams are bitmapMessage, resultMessage and statusMessage. The result's timestamp is coverTimeStamp, and results go out through sendResult. The session starts with bind, and FrameExtractor lives in the provider package. The trace-dir bitmap saver is now an extension on Bitmap. I am doing a straight rename and retype across the file, not wrapping the new APIs in adapters, because the helper is the only consumer here and adapters would just keep the stale names around.

A few spots need more than a rename. editor.currentPosition is probably a Long now, so seekPosition becomes a Long too. Otherwise the value saved on bitmapMessage would not type-check, and the result handler would seek back to a truncated value. The status code stays an Int, so both seekTo calls convert it with toLong(). For the final seek I apply the conversion to the whole conditional, so the minus-150 pull-back still happens in Int before widening. In loadCoverFrame the time is still passed to generateCoverThumbnail via toInt(), and in the result handler the time still goes to CoverInfo via toLong(), so those conversions stay.

The FrameExtractor override is the subtle one. The interface now declares frameWidth before frameHeight, renames needCache to precise, and makes the bitmap callback accept a nullable Bitmap. Kotlin matches overrides by position. If I kept the old parameter order, the names inside the body would bind to the wrong values, and extract would receive width and height swapped. So I reorder the parameters to match the interface rather than just renaming them. release becomes cancel, and for now it keeps calling liteMediaEditor.release(). Whether cancelling extraction should really release the whole editor still needs a look.

Elsewhere, EditorActivity reads coverChoosing directly in onResume, so the property stays a public var with the same meaning. Album covers keep timestamp -1 with the album file used as both albumPath and path. The fallback order for the cover timestamp is unchanged: saved cover, then first trim start, then 0. The end-timestamp fallback moves from the trim's valid duration to getMediaDurationMS(). I should check whether that is the same value in practice.

Tests should pin down the following behaviour. A resultMessage seeks back to exactly the position saved when bitmapMessage arrived, and pauses again on onDone. A final status at code 10000 with duration 10000 seeks to 9850. Album mode stores CoverInfo(-1, albumPath, type 2, path). Video-frame mode falls back to a generated thumbnail when currentBitmap is null. The extractor passes width and height to extract in the right order. loadCoverFrame short-circuits when the cover already has a path.